The generated schema object no longer builds against the Apollo runtime the project now uses, because its possibleTypes lookup depends on a helper that no longer resolves. It should compile again and still return the concrete object types matching a given object, interface or union.

Right now `__Schema.possibleTypes` delegates to the `possibleTypes` extension imported from `com.apollographql.apollo.api`. Other generated sources are moving to the current runtime's API, for example `ObjectType.Builder(name = ...)` and direct `__fields` access, so that import probably no longer resolves. That leaves the schema object as a compile blocker. I could hunt for a replacement helper, but the logic is small, so I'd rather inline it over `all`. I keep only the `ObjectType` entries and return each one whose name equals the requested type, whose `implements` list names it, or that appears in `members` when the requested type is a `UnionType`.

The KDoc already promises that an unknown type gives an empty list and that each call scans the list, and a plain filter keeps both promises. `implements` holds only direct interfaces, so whether transitive interface inheritance matters still needs a look. A test should cover an object type returning itself, an interface returning its implementers, a union returning its members, and an unknown name returning an empty list.